The phone number formatter's text watcher is hard to follow. Its space counters are called `k` and `J`, which say nothing about what they hold. A `chars` array is filled on every edit, but the result is never read. Anyone reading the cursor-adjustment logic has to decode these names and ask whether the array matters. The watcher should read clearly and do no needless work, while formatting and cursor placement behave exactly as they do today.

In `beforeTextChanged` the watcher counts the spaces in the current text into a field called `k`. In the formatting branch of the after-change logic, it inserts a space at positions 3 and 8 of `temp` and counts those insertions in a local called `J`. If `J` is greater than `k`, it moves `index` forward by the difference. After that it allocates `chars`, copies `temp` into it with `getChars`, and then builds the string from `temp.toString()`. Nothing in the watcher reads `chars` after that copy. As far as I can tell it is a leftover that costs an allocation on every formatted edit. Its only other trace is the private field declaration at the end of the anonymous class.

I'll rename `k` to `spaceCount` and `J` to `spacesAdded`, so the comparison says plainly that the cursor moves when formatting added more spaces than the text had before. I'll delete the `chars` field and the copy along with their comment. The comparison, the index arithmetic and the clamping stay as they are, so behaviour should not change. That includes the case where there are fewer spaces than before, which still gives no adjustment. A test should type and delete digits around positions 3 and 8 and check both the formatted text (for example "138 1234 5678") and where the cursor ends up, before and after the rename.